The user-service REST endpoints have a cluster of bugs. Some calls do not enforce the permissions used elsewhere: editing another user's ID profile data and resetting a password to a temporary one. Changing the login method does not go through the checked path. A new password that breaks the policy returns success but changes nothing. Verification flags for email and landline end up wrong. Disabling restoration reports it as enabled. Migrations are queued for confirmation on the wrong condition. Profile visibility settings are not applied to non-admin sessions. Intended 4xx errors come back as 500s.

The "loginmethod" branch of the update dispatch calls `updateLoginMethod` directly. I want it to call `updateLoginTypeChecked`, which runs the checks before the update. Profile data updates have a related gap. Any session can reach the idprofile update for any SecSignID. I will allow it only when the target equals `session.getLoggedInSecSignId()` (case-insensitive) or when the caller has `welroren.secsignid.rest.v1.SecSignId.updateUserIdProfileData`. Otherwise the call throws a `WorkflowException` with status 403. `resetPasswordWithTemporary` gets the same treatment through `requirePermission` with the `resetUserPassword` permission, placed before any lookup.

Error mapping is a small problem of its own. The delete-by-guid and lock-by-guid handlers catch `Exception` and wrap everything as a 500. That swallows any deliberate `WorkflowException` thrown inside, along with its status code. I add a `catch (WorkflowException e) { throw e; }` ahead of the generic catch in both places. That keeps 4xx codes intact and still wraps unexpected failures.

The password change path has a branch for an accepted new password but no else branch. When the policy rejects the password, the code falls through and reports success without changing anything. I add an else that throws a 400 naming the user. A test should create a user and post a short new password with the correct old one. It should expect 400 and confirm that the old password still logs in.

Several state fixes are simple. After `updateRestoration`, the local instance is always marked `Boolean.TRUE`, even when `enable` is false. It should use `Boolean.valueOf(enable)`. The export routine builds its lookup key with `userId.getId()`, but the column is the user-id id, so it should be `getUserIdId()`. For email, if no new address is supplied (`newEmail == null`), the verified flag should carry over from the current data instead of being reset to false. For landline, when the number changes or is cleared, the verified flag is set to TRUE. That is backwards: a changed or empty number is not verified, so it must be FALSE.

The profile configuration merge has three cases today. When `hideElemsForAdmin` is set, all fields are copied. For admin sessions, certain sections are trimmed by permission. For non-admin sessions, nothing happens, so the configuration's hide settings never reach ordinary users. I restructure it so the full copy happens when `hideElemsForAdmin` is true or the session is not an admin. The permission-based trimming then becomes the plain else branch, and only admins reach it. This is simpler than adding a third branch that repeats the copy.

Migration decides whether to store a pending entry in the shadow table by calling `hasPermission`. That is the wrong question: having the permission does not mean the action needs a second confirmation. Other update paths in this file ask `requiresConfirmation(name, context, conn)`, so I switch to that for consistency. It is worth checking how the non-pending branch behaves afterwards, because it will now run for permitted users who need no confirmation. Beyond the password test, tests should cover these points. Editing someone else's profile without permission should return 403. A temporary password reset without permission should be refused. Disabling restoration should report it as disabled. Clearing the landline should leave it unverified.